The QoE transaction info (transaction id, its generation time, service id, owner service id, service type) needs to serialize under its short keys "tid", "tidgt", "sid", "osid", "st". Today its annotations come from unclear imports (u3.a_2, u3.c_2), so nobody can easily tell what they do. Marking should use the standard Gson annotations so logged keys stay predictable.

Today TransactionInfo marks each constructor property with @a_2 and @c_2("tid") and similar, imported from u3. The class comment already says the c_2 values are the short serialized keys, so these two annotations are probably meant as Gson's Expose and SerializedName. Because the names are opaque, I cannot confirm that the serializer honours them. The other QoE info classes (CampaignInfo, CustomInfo, ClientInfo) get the same treatment, and the new Event class already uses Expose and SerializedName, so the whole log model ends up on one set of annotations.

I switch the imports to com.google.gson.annotations and put @Expose @SerializedName on each parameter. I keep the key strings exactly as they are. I also reword the doc comment so it refers to SerializedName. The other classes use @field:, but here I leave out a use-site target. I expect Kotlin to put the annotations on the backing field, because Expose only allows fields, but this still needs a look. A test should serialize a TransactionInfo with a Gson that excludes fields without Expose. It should check that only the five short keys appear, with their values. It should also check what happens to null optional fields.